Set_Results's Return Home and returnToMain paths post a MainActivity.MessageEvent so the main screen opens on a specific tab. The event can be lost if MainActivity isn't registered yet, and the app then opens on the wrong tab. The requested tab should be honoured reliably.

Right now Set_Results posts MessageEvent(1) on bt_Return_Home and MessageEvent(5) in returnToMain, each time just before startActivity for MainActivity. A plain post only reaches subscribers registered at that moment. If MainActivity is not alive, or registers in onCreate after the intent launches, nothing receives the event and the tab choice is dropped. Switching to postSticky keeps the last event of that type so MainActivity gets it when it registers. That is less invasive than passing the tab as an intent extra, which would mean reworking every caller. The same post-then-start pattern appears in Pay, Pay_Result, Repayments_List, Guide_Fragment04, Gesture and others, so they all switch together.

Sticky events stay around after delivery. MainActivity's subscriber probably needs sticky = true, and the event should probably be removed once handled so a stale tab isn't replayed on a later launch or rotation. That still needs a check. A test should launch MainActivity cold from Set_Results and assert it lands on the tab for code 1 or 5. It should also check that a later normal launch doesn't reuse the old event.